The push message service sometimes sends more than one registration request while the first is still waiting for an answer. This happens when the link connects and a heartbeat fires before the server has answered. The server then gets duplicate registrations. We want the service to send a new registration only when none is in flight. It should still register again after a disconnect or a failed attempt.

Right now the service tracks only one thing, m_bRegistered, which becomes true when the register answer carries an ErrorNo of zero or more. Both setHeart and OnConnected decide to call sendRegister from that flag, setHeart also checking whether m_pLink.isPushConnected(). Until OnAns or OnError runs, m_bRegistered stays false. So any heartbeat or connect event in that window fires another register. On first start the request is probably already being sent when OnConnected arrives, which gives a duplicate straight away. The registered state alone can't tell "never tried" apart from "tried and waiting".

I'll add a second flag, m_bRegistering. It is set in sendRegister once the early-return guards pass, and cleared in both OnAns and OnError. setHeart and OnConnected will skip sending while it is set. Setting it after the guards matters: if Rc or the unique flag isn't ready, no request goes out and the flag must not stick.

One risk remains. If a request never gets any callback, for example because the link drops silently, the flag stays set and blocks every later registration. It's worth checking whether Link reports an error for pending requests when it disconnects. A test should pin down three things. Repeated heartbeats or connects before the answer send only one register. An error answer allows a new attempt. A successful answer followed by a lost push connection triggers a re-register from setHeart.